Signing out or deleting an account leaves the user's local data on the device. Call history, call recordings, per-turn audio clips, saved calls, meeting files, pending pronunciation results, shadowing takes and, when there is no snapshot cache, the practice hub data all survive. The wipe routine meant to clear them does not build against the coroutine, result and file helpers the project uses. A later user on the same device could see the previous account's calls and recordings. Signing out or deleting an account should leave none of that data behind, and a failure in one part should not stop the rest.

Today `MessageCacheOwnerManager.clearCaches` switches to `Dispatchers.IO` twice, but both blocks are empty. The only thing that really gets cleared is the `dataCache` snapshot, and only when there is one. All the file deletion sits in `DataWipeJob`, a hand-written suspend lambda with two bodies chosen by `caseId`. Case 0 wipes the call and meeting stores. The default case removes `practice_hub`. Nothing calls the job, and it could not be called anyway: it extends `SuspendLambda2` and takes `Continuation2`, it uses `ComposeWorkUtils.throwOnFailure`, `FileUtils.deleteRecursively`, `ResultFailure`, `Result.exceptionOrNull` and a `Logger` object, and it reads fields on the owner such as `callHistoryStore` and `turnAudioStore.cache`. None of these fit the Kotlin runtime and the manager's real accessors.

I want the job to be a proper coroutine body so the manager can run it inline. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2`, and take and return a plain `Continuation`. Then the manager can cast it to `suspend CoroutineScope.() -> Any?` and invoke it inside each `withContext(Dispatchers.IO)`: 0 for the stores and 1 for the practice hub. The other route would be to rewrite the wipe as an ordinary Kotlin suspend function on the manager and delete the job. But the job's `create`/`invoke`/`invokeSuspend` shape is already set up for two cases, and keeping it limits the change to type fixes plus a small caller.

Result handling needs care. `kotlin.Result` is an inline class, so inside `invokeSuspend` the value must be the raw value or a `Result.Failure`, never a boxed `Result`. I will build failures with `ResultKt.createFailure`, read the exception by checking `instanceof Result.Failure` and its `exception` field, and return `shadowResult` or `practiceResult` directly rather than wrapping them in `new Result(...)`. The incoming value goes through `ResultKt.throwOnFailure`. Directory deletes use `FilesKt.deleteRecursively`. Logging moves to `Timber.w` with the same messages, which matches how other classes now log through Timber.

The owner's getters have names I can't explain. `getVoiceEngine()` returns the `CallHistoryStore`, `getDispatcher()` the `CallConversationRecorder`, `getPreferences()` the `CallTurnAudioStore`, and `getVoiceListener()` the saved-call store whose `context` I read. These are probably the Kotlin property names on `MessageCacheOwnerManager`, and before relying on them I still need to confirm each one returns the type I cast to. The turn-audio store's in-memory map is `clipsByCall`, and it is still cleared under `lock`. For meetings I no longer build a throwaway `MeetingRecorder` just to reach a context. I use `getContext()` and list `meetings` directly, still deleting only the top-level files there.

Edge cases: `listFiles()` can return null, so every store is guarded. Each store sits in its own try/catch, so one failure is logged and the later steps still run. The `pa_pending` and `shadow_takes` deletes catch `Throwable` and turn it into a failure value instead of throwing. The practice hub wipe only runs when `dataCache` is null, because otherwise the snapshot cache's own `clear()` handles it. In the manager, the job is created with a null completion and invoked with the scope. `invoke` then goes through `create` into `invokeSuspend(Unit)`, which suits a body that never suspends.

A test should call `clearCaches` on a manager backed by a temporary files and cache directory holding seeded `call_history`, `call_recordings`, `call_turns`, `saved-calls`, `meetings`, `pa_pending`, `practice_hub` and `shadow_takes` entries. It should assert they are gone, that `clipsByCall` is empty, and that `practice_hub` survives when a snapshot cache is present. It should also make one store throw and check that the remaining directories are still wiped.